A listener callback that throws on the dispatch thread currently takes down the looper, so every event posted after it is lost and the app may crash. The rewarded-started callback can also fail if the rewarded listener is cleared after the event is queued. Adapters also need to read back which init listener is registered, so one waiting forwarder is not silently dropped when another replaces it.

Right now `postToDispatchThread` passes the caller's Runnable straight to the dispatch thread's Handler. Every listener callback runs on that one looper, so a single exception from app or adapter code escapes the looper and probably ends that thread, losing all later callbacks. I will wrap each posted task in a Runnable that calls the original inside a try/catch and prints the stack trace. The alternative is to guard each callback site one by one, but the wrapper keeps every site short. The order of delivery stays the same, since the wrapper is still posted to the same Handler. I catch Exception only. Errors still propagate, and I think that is right.

The `onRewardedAdStarted` task reads `rewardedAdListener` when it runs, not when it is posted. The field can be cleared in between, so I add a null check inside the run method.

The forwarders in the adapters now fetch the current init listener before they register themselves, so they can pass the init result on to a forwarder that is still waiting. I add a plain `getConfigListener` next to the setter for that. How `AdSdkController` exposes it still needs a look.

Tests should cover three things. A throwing listener must be followed by the next posted callback still arriving. Clearing the rewarded listener after posting must not crash. The getter must return whatever the setter stored.